The shared component interface that the billing component implements no longer matches what that component provides. Its accessors use bare names like configHolder() and sessionManager(), while the implementation uses get-prefixed accessors. Several return types (config holder, storage holder, session manager, orders interactor, settings store, and the old catalog products interactor) refer to pieces that the component graph is probably no longer built around. The interface should expose the current set of dependencies under get-prefixed names, so the component can implement it cleanly and callers reach the billing cache, JSON client, payment and network pieces through one consistent contract.

ComponentHolder today declares fifteen accessors with no get prefix. Some return types are still meaningful: MessageFormatter, ProductLookup, PurchaseRepository, StringChecker, SubscriptionsInteractorImpl, PurchaseStore, Readiness and ValueAccessor. The rest come from the catalog, config, orders, session and storage packages, plus PaymentInteractor. BillingComponent implements this interface, but it already works in terms of BillingCache and BillingService. A comment in its constructor refers to getValueAccessor, which suggests the implementation side thinks in get-prefixed names. So the contract and its implementation have drifted apart.

I will rename every accessor to the get form rather than renaming only the ones whose types change. A half-renamed interface would leave two naming styles on one type. I will also swap the stale types for the ones the graph now builds. BillingCache replaces ConfigHolder, JsonClient replaces StorageHolder, PaymentService and PaymentFacade replace PaymentInteractor and SessionManager, BillingService replaces OrdersInteractor, and NetworkFacade replaces SettingsStore. I could keep the old accessors as default methods beside the new ones. I reject that because the old types are probably not produced anywhere in the component any more, so the defaults would have nothing to delegate to. Whether anything still needs those old types needs a look before I drop them.

One trap is ProductsInteractor. It keeps its simple name but moves from the catalog package to the products package. If the import points at the wrong one, it may still compile somewhere and return the wrong type. The PaymentApi casts nearby, one in the api package and one in paymentapi, show that same-named types in different packages already cause confusion here. I will check each import by its full package, not by its simple name.

Beyond this interface, BillingComponent must override each new getter. Every caller of the old bare-named accessors has to move to the new names, and any use of the dropped types must be rewritten. A test should check that BillingComponent satisfies the interface and that each getter returns a non-null instance. It should also check that getValueAccessor shares its wrapper instance with the store backed by the cached cacheProvider, as the constructor comment promises.